AlphaRex converter listings get the wrong light type in their titles. Products whose name contains "Tail" are titled as headlight converters, and all others as tail-light converters, in both the Russian "Наименование" and the English "Наименование товара (en_US)". One F-150 fitment note also overwrites another, so "Not compatible with factory LED tail lights" gets lost. Titles should match the product, and all notes should survive.

Right now the `when` that builds "Наименование" maps `"Tail" in product.name` to "передних фар" and everything else to "задних фонарей". The en_US title has the same inversion: it gives "Headlights" for tail products and "Tail Lights" otherwise. Simply swapping the branches in both places fixes it. I'd rather not rewrite the condition to test for "Head", because names may not reliably contain that word, while "Tail" is already the marker the code uses. The storefront URL is built from `light` rather than from these branches, so it isn't touched here. In the F-150 branch, the blind-spot note is written to "Note 1" after "Note 1" and "Note 2" are already set. That silently replaces the LED tail-light note, so the blind-spot note should become "Note 3".

The test should pin down both directions. For the 880130 headlight product, the title should read "Конвертер для передних фар…". For the 670020 LED tail product, the Russian title should say "задних фонарей" and the en_US title should be "AlphaRex 670020 Tail Lights Converters Chevrolet Silverado 1500 14-18". The existing assertion that currently expects "задних фонарей" for the 880130 product has to be updated.